The shared fragment base class in com.garnofen.common.ui.base is being renamed so that its name no longer reads as a generic framework-style "BaseFragment". Every fragment and Hilt base that extends it, including the contact settings one, must point at the renamed class and still compile and inject as before.

Right now HiltContactSettingsFragment imports com.garnofen.common.ui.base.BaseFragment and extends it. It is the Hilt-style base for ContactSettingsFragment: it holds a ContextWrapper componentContext and a disableGetContextFix flag and uses FragmentComponentManager. The common base class is being renamed to BaseGarnofenFragment. Once that happens the old import here no longer resolves, so this file has to follow. The same holds for the other Hilt bases, the list and picker dialogs, the BetBuddy fragments and NoInternetDialogCallback.

I am only changing the import and the superclass. Nothing else here moves: the context-wrapping fields and the inject() cast to ContactSettingsFragment stay as they are. I do not want a typealias or a deprecated BaseFragment shim. A rename that leaves the old name around keeps the ambiguity it is meant to remove. The compile is the real check. A test should confirm that ContactSettingsFragment still attaches, gets injected, and inflates with the wrapped context.